The public entry class of the game SDK is hard to read and maintain. Its constructor, `initialize`, `pay`, `notifyZone`, `createRole`, `getFreeUrl` and `reportLog` take parameters named only `s`, `s2`, `n`, `n2` and so on. Integrators and maintainers cannot tell which string is the merchant, the app, the server or the order number. The class also carries needless casts and a pointless temporary. Give everything meaningful names and remove that clutter so the API documents itself. Public behaviour must not change at all, because games already call these methods.

Right now many public methods on ObraTix take opaque parameters. The constructor and `initialize` take four strings, `s` through `s4`, and feed them straight into `SdkSettings.init` together with the SDK constants. `s2` is also assigned to `SdkSettings.appId`. `pay` takes thirteen positional arguments: a long, nine strings, two ints and a listener. Because they are named only `n`, `s`…`s9`, `n2`, `n3`, you cannot read the two `reportOrder` calls and know which value is the amount and which is the order number. Callers hit the same problem from their IDE. The cure is to name each parameter after the role it plays downstream.

I take the names from where each value ends up. For init they come from what `SdkSettings.init` expects: merchantId, appId, serverId, appKey. For `pay` they come from the `PayThread` constructor and from the slots in `reportOrder`: uid, username, role, zoneId, money, gameMoney, outTradeNo, itemName, itemDesc, extensionInfo, notifyUrl, orderSign. `outTradeNo` is the value passed to `onError`, which fits an order identifier. I should still confirm each name against the receiving signatures, because a wrong name is worse than `s3`. I am renaming, not reshaping. I could wrap the pay arguments in a parameter object, but that would break every existing caller, so keeping the signatures positionally identical is the point.

The subtle case is `notifyZone`. The thread is currently built with `s, s2, s4, s3`, so the third and fourth arguments are swapped on the way in. With the names zoneId, zoneName, roleName, roleId, the call has to become zoneId, zoneName, roleId, roleName. That keeps exactly the same forwarding order. It would be easy to "tidy" this into declaration order and silently change behaviour, so I leave the swap as it is. The same care applies to `pay`. Every argument to `PayThread` and to both `reportOrder` calls must land in the same position, including the literal codes 9999 and 8001 and the strings "startPay" and "not_notify_zone".

The remaining cleanup is mechanical. The `(CharSequence)` casts inside `TextUtils.isEmpty` and `TextUtils.equals` are redundant, since String already is a CharSequence. In `getChannelId`, the `s = "1"` temporary collapses into initialising `id` to "1"; the fallback when distributor.txt is empty stays the same. In `getSdkDeviceId`, `ret_uid` becomes `buvid` to match `SdkSettings.buvid`. It still falls back to the `BuvidHelper` device id when the value is empty or equals "|||". The `(Runnable)` cast on `mHandler.post` can go only if `NetworkErrorDialog` itself implements Runnable. I need to check that before I drop it, because a cast to an interface compiles even when the class does not implement it.

Nothing outside this file should need to change. Java callers bind by position and type, not by parameter name, and the `@Override` methods keep their types. `getFreeUrl`'s renamed arguments (url, cExtInfo, exceptionType) should still be checked against `FreeUrlRunnable` for consistency.

Because the behaviour must be identical, tests should pin the argument forwarding. For `notifyZone`, the thread must receive the third and fourth inputs in swapped order. For `pay`, `PayThread` and `reportOrder` must receive values in the current positions, and when `SdkSettings.serverHost` is empty, `onError` must get the order number and error 8001. `getChannelId` must return "1" when the file is empty. `getSdkDeviceId` must fall back to the helper's device id for an empty buvid or "|||".